Clean up ASPUtil. The online-bank payment method and the inter-business skip method each declare a local `signAsp` string that is initialised to empty and appears to serve no purpose. This dead variable clutters the code and triggers unused-variable warnings. Each method's behaviour must stay exactly the same.

Right after the "网银支付接口" and "业务间跳转接口" banners, both methods declare `String signAsp = ""`. They then resolve `asp_verify_key` from `onLineBankPayBean` or `bizSkipBean`. The name suggests it was meant to hold a signature. From the part of the method I'm looking at, though, it only ever seems to hold its empty initial value. I still need to check the rest of each method body to confirm nothing reads it or assigns to it later. If something does, the declaration has to stay or the code won't compile. That compile check is the real safety net here.

Deleting the declaration is better than wiring it into the signing logic. That would invent new behaviour, which this cleanup shouldn't do. Nothing else in the file needs to change. There is no logic to pin with a new test. What matters is that the project still compiles and that existing tests produce the same parameters and signatures for both interfaces.